The shared helpers this dialog relies on have been reorganised, so `EditTopForumCommunityDialog` no longer builds against them:
- The click-debounce timestamp is now read and written as a `lastClickTime` property on the view. The old get/set functions are gone.
- `DensityUtils` has moved to a different package.
- The toast utility lives in `app.utils` and shows messages through `showToast`.

The dialog needs to be brought in line with these APIs so the project compiles again. Users should see no difference:
- Dismissing on a root tap is still debounced.
- The "at most 3 pinned forums" toast still appears when the limit is reached.

Today the dismiss handler on `root` reads the last click time through `root.getLastClickTime()` and records it with `root.setLastClickTime(currentTimeMillis)`. It only dismisses when more than 800L has passed since that time, or when the root is `Checkable`. The recommend adapter callback calls `ToastUtil.show` with the limit message when `editTopAdapter.data.size >= 3`. The dialog also imports `DensityUtils` and `ToastUtil` from `utils.extension`. After the refactor, none of these names resolve: the click time is a `lastClickTime` property, `DensityUtils` sits directly under `utils`, and `ToastUtil` comes from `app.utils` with `showToast`.

I am keeping the inline debounce rather than switching to `setDebounceClick`, which exists in `ViewEx`. That helper might use a different interval or drop the `Checkable` bypass. The comment here says Checkable roots dismiss on every click, and I want that exact condition preserved. So this is a mechanical rename:
- The comparison becomes `currentTimeMillis - root.lastClickTime > 800L || root is Checkable`.
- The update becomes an assignment to `root.lastClickTime`.
- The message text stays the same.

The property probably defaults to zero for a view that has never been clicked, so the first tap still dismisses; that is worth confirming in the base package. The same migration is needed in every other caller: `CommunityCircleFragment`, the emoji detail screen, `MessageCenterActivity` and the rest of the project, including their `ToastUtil.show` calls.

A test should pin down three behaviours:
- Two taps on a non-Checkable root within 800 ms dismiss only once.
- A Checkable root dismisses on each tap.
- Selecting a recommendation with three forums already pinned shows the limit toast and does not add a fourth.

Beyond that, a clean compile is the main check.